IntroSettings stores its preferences through variables named `goose` and `gooseEditor`. Those names say nothing about what the objects are, so the code is harder to read. The same unclear naming appears in other activities. The goal is descriptive names that make it obvious the code is working with the app's shared preferences, with no change in behaviour.

Right now IntroSettings gets the "MY_SHARED_PREF" preferences in private mode and calls them `goose`. It opens an editor called `gooseEditor`, sets "comes_from_settings" to false and commits. The logic is fine. The problem is only that the names are meaningless, and other activities copy the same pattern. I'm renaming them to `sharedPreferences` and `editor`, which say what the objects are, and I'll use the same pair everywhere the pattern shows up. That keeps the activities consistent with each other, which is better than choosing a new name in each file.

This is purely a rename. The preference file name, the mode, the key, the value and the call to `commit()` all stay exactly as they are. In IntroSettings I need to make sure `editor` doesn't clash with another local variable in the same scope. Because nothing changes at runtime, there's no new behaviour to test. A useful check would still be to confirm that "comes_from_settings" is false after the activity starts.